ServerRequestMapper currently also serves as a Single subscription hook that clears the session's pairing token. It is meant to be a mapper. The token-clearing path is no longer wanted, so the class should do only its mapping job and no longer act as a subscribe hook.

Right now ServerRequestMapper implements both Function and io.reactivex.SingleOnSubscribe. Its subscribe method calls hash.tokenHolder.getPairingToken().clear() and never signals the emitter. It also depends on getPairingToken() not returning null, and a comment warns about that. Mixing a side-effecting subscription hook into a mapper class makes its role unclear and leaves a hidden null precondition. In the same cleanup, kind 2 in ActionRunnable, which updates the DTO through session.database.dtoDao(), is also going away, so this looks like retiring a whole persistence and reset path.

I will drop the SingleOnSubscribe interface and the subscribe method, and keep apply and the function switch as they are. I could keep the hook and add a null guard instead, but the behaviour itself is what is being retired. Anything that passes a ServerRequestMapper to Single.create probably still needs a look, because it would stop compiling. Tests should check that every mapping kind still returns the same results and that nothing relies on the token being cleared through this class.